Dialogs across the app are built by passing bare integers as the mode to GmacsDialog.Builder. For example, 5 is used for dialogs that show a custom inflated view, and 3 for the two-button retry prompt. A reader cannot tell from the call site what kind of dialog is meant, and a wrong number is easy to type and hard to catch in review. Callers should name the dialog mode they want, so the intent is readable. Every existing dialog must look and behave exactly as it does today.

In this media activity, GmacsDialog.Builder is constructed with the literal 5 in four places. Two are the save and menu bottom sheets, which capture the decor view's systemUiVisibility and restore it on dismiss. The other two are video error dialogs, one in the non-zero errorCode path and one in the 404 path, each inflating gmacs_dialog_album_video. In every case the builder is then given a custom view through initDialog or a layout. Other classes do the same with 5, and IMMessageView uses 3 for its retry prompt, whose initDialog takes a message, two button labels and a click listener.

The problem is readability, not behavior. The number says nothing about the mode. I want named constants on the Builder, MODE_CUSTOM_VIEW for the custom-view mode and MODE_TWO_BUTTON for the retry prompt's mode, and I will replace every literal with them. I am keeping int constants rather than an enum, because an enum would change the constructor signature and force every caller and the Builder's internal switch to change at the same time. Constants keep the value identical, so the rendered dialog cannot shift. Placing them on GmacsDialog.Builder keeps them next to the constructor that reads them.

The main risk is mapping a constant to the wrong value. MODE_CUSTOM_VIEW must equal 5 and MODE_TWO_BUTTON must equal 3, and I still need to confirm in the Builder what each numeric mode actually does, so the names describe it correctly. If other modes exist, they probably deserve names too, but I will only name the ones the call sites need. Beyond this activity, I have to update SearchForGroupOwnerActivity, SelectForGroupOwnerActivity, ShopManageWebChromeClient, GmacsAlbumAdapter, GmacsAlbumBrowserActivity, MoreOptionLayout, IMMessageView and WChatDetailBaseActivity, plus any further callers a project-wide search turns up. Gravity, cancelable flags, layout sizes and window animations stay untouched.

A test should assert that the constants keep their numeric values, so the mapping cannot drift. It should also assert that a builder created with MODE_CUSTOM_VIEW and a custom view produces the same dialog as before. Beyond that, a quick manual check of the save sheet and the video error dialogs is enough, since nothing else changes.